The banner row's picture uses the view id `iv_pic`, a generic name that says nothing about the banner and probably collides with or blurs into other pictures in the feed layouts. The banner's picture view should have its own id, `iv_banner`, matching the `ivBanner` field it binds to. The feed tests must keep finding the banner picture by that id.

Right now `BannerViewHolder_ViewBinding` binds `target.ivBanner` with `findRequiredViewAsType(source, R.id.iv_pic, ...)`. Its failure comment names `iv_pic`. The feed tests `aBannerAtopTheFollowingUpdatesShowsItsPictureAndATouchOpensItsPage` and `aBannersCloseOnThePicturesCornerAsksThenRemovesItAndTellsTheServer` also look up the banner picture as `R.id.iv_pic`. I'm renaming the id to `iv_banner` so the id, the field and its purpose agree. I'm doing the full rename rather than leaving an alias, because the binding requires the view and would fail on a stale id. The banner layout file probably needs the same rename, and I still need to check that any other holder using `iv_pic` is left alone.

In the tests I only swap the id. In the first test, `waitFor { loaded(row, R.id.iv_banner) }` and the lookup still pin that the picture is at least three quarters of the root view's width and more than three times as wide as it is tall, and that touching `lay_gradual` starts the lantern page. In the second test, the close button must still sit in the picture's top right corner, measured against the view found by the new id. If any lookup is missed, the view will be null and the tests will catch it.